The app can't read location geometry from the server. The API sends `coordinates` as an array, but the model expects a single string, so parsing fails or the location is lost. Geometry needs to accept the array form and keep it when the object is passed around as a Parcelable.

Right now `Geometry` declares `coordinates` as a `String`. The getter, the setter and the Parcel constructor all treat it that way, and the Parcel constructor casts `readValue` to `String`. When the JSON holds an array, Gson expects a string but finds the start of an array, so the response won't map. The fix is to type the field, getter and setter as `List<String>`. I'm keeping `String` elements rather than moving to a numeric list, because callers already work with text. Gson's string adapter should also accept numeric JSON tokens.

On the Parcel side, `readValue` gives back a list, so the cast becomes `(List<String>)`, which is unchecked. I still need to confirm that `writeToParcel` writes the field with `writeValue`, so reading and writing stay symmetric. Every caller of `getCoordinates` has to change to handle a list. A test should:
- deserialize a sample array payload and check the element order,
- run a parcel round trip, including a null `coordinates`.